Several drawing effects in Sfx misbehave at the image edges. The two per-pixel effects that sample a pixel's left, right, upper and lower neighbours read past the last column and last row. The routine that fills everything outside a box also touches one column and one row beyond the surface. Separately, when a scaled bitmap is clipped at the top of the destination, the visible part is taken from the wrong source rows and looks shifted or distorted. All of these should stay within the surface and draw a correctly clipped scaled image, so that edge drawing is reliable and does not corrupt neighbouring pixel data.

The two neighbour-sampling effects guard with x <= 0 || x >= width (and the same for y and height), then read Surface at x-1, x+1, y-1 and y+1 using Pitch. With that guard, x = width-1 still passes, so x+1 reads past the row: the next row's first pixel, or past the buffer on the last row. The same applies to y = height-1 reading y+1. The code's own comment says border pixels have no neighbour and should return false. So the upper bounds have to be width - 1 and height - 1, which makes the whole outer ring count as border. The fill-outside-box routine has a related off-by-one. Its loops run b <= width and a <= height, which visits column width and row height, one past the last valid index. They should use strict less-than. I don't want to depend on Pixel clipping for me, and I should check whether it clips at all.

In the scaled blit, when dsty is negative the top is clipped. ystart is set to -dsty*yscale*0.5f, and the half factor looks wrong. Skipping -dsty destination rows should advance the source by -dsty*yscale rows, so I drop the 0.5. There is a second problem. source already adds FIXED_TO_INT(ystart) * image_width, but yfix also starts at the full ystart, so the loop probably adds those whole rows a second time. Keeping only the fractional part, ystart & 0x0ffff, fixes that. The mask assumes a 16.16 fixed-point layout, which I should confirm in Fixed. The x side may have the same issue, so I should look at how xstart and xfix are set.

Tests should cover several cases. The neighbour effects should return false at x = width-1 and y = height-1 without reading out of bounds. Filling outside a box on a small surface should never touch index width or height. A scaled blit with negative dsty should match the matching rows of an unclipped blit.